The file helpers that download and check widget, wallpaper and icon assets are hard to read. The names mislead. Nearly every function calls its local `wallpaperFolder`, even when it holds a widget category folder, a single widget file, a wallpaper file or the theme root. The public checks `isWidgetExits` and `isWallpaperExits` are misspelled. Callers across the app, such as the widget install and theme preview screens, use those misspelled names. I want names that match what each value really is, and the checks spelled "Exists" everywhere. Behaviour must stay exactly the same.

Today `onDownloadWidget` builds the path Theme/<folder>/widget/<nameCat> and names it `wallpaperFolder`. It checks that path and the child `nameWidget` with `isInsideThemeDir`. It then makes the directory, drops a `.nomedia` file into it, and downloads under `nameWidget`. `isWidgetExits` builds a File that already includes `nameFile`, so it points at a file, yet it is still called `wallpaperFolder`. The same happens in `isWallpaperExits`, where the File is the last path segment under the wallpaper directory. `isIconFolderExists` points at the icons folder. `onDownloadIcon` points at Theme/<folder>, the parent that the extraction goes into. All of these locals carry the wallpaper name, which is plainly a copy-and-paste leftover.

The trouble is that anyone reading these helpers has to ignore the names and trace each path by hand. This file works with paths and checks them against the theme directory, so a wrong name on a path is more than cosmetic. The misspelled "Exits" in two public functions makes them hard to find by search, and the typo spreads into every caller.

I'll rename each local for what it actually is. In the widget download that is `widgetFolder` and `widgetDirectory`. The widget check gets `widgetFile` and the wallpaper check gets `wallpaperFile`, because both include a file name. The icon folder check gets `iconFolder`. In `onDownloadIcon` the value is the theme root, not the icons folder, so `themeFolder` fits it. Its existing `iconDirectory` name stays as it is. The two checks become `isWidgetExists` and `isWallpaperExists`.

I considered merging the near-identical path building into one helper, and also dropping the redundant `File(folder.absolutePath)` re-wrap that follows `mkdirs`. Both would touch behaviour-adjacent code and make the change harder to check. I'd rather keep this a pure rename so every path string and check order stays byte-for-byte the same. Those can come later on their own.

The public renames force changes at their call sites. `WidgetInstallFragment` calls `isWidgetExits` twice for each of the small, medium and big categories. `PreviewThemeActivity` calls `isWallpaperExits` in the tab listener and again in the apply path. While I'm in those files I'll do the same kind of small tidying. I'll remove the `clear()` calls on freshly created lists and inline the single-use `size` local. I'll rename the `p0` listener parameters to `tab` and the snake_case bottom-sheet views to camelCase. I'll also rename `listPath` in `SearchActivity.onItemClick`, which is really a single item, and the plural `item` list in `HomeFragment`. In `CategoryDataSource` I'll drop the shadowed local `response`. Other callers of the two check functions may exist elsewhere, so I'll search the whole project. The build will catch any I miss, because the old names disappear.

Nothing here should change runtime behaviour. A test should pin down that `isWidgetExists` and `isWallpaperExists` return true exactly when the file exists at the same computed path. For the wallpaper check, that path uses the last "/" segment of the given string. A test should also confirm that `onDownloadWidget` still fails with "Invalid file path" when the category or widget name escapes the theme directory. The test should show it returns before any folder or `.nomedia` file is created. For `onDownloadIcon`, a test should confirm the `.nomedia` file still lands in Theme/<folder>.